Building the human-readable summary of an incident ticket crashes when the incident date or the sent date is missing, because the code assumes both are always set. Tickets that have not been submitted yet, or lack a date, should still produce a summary, with the missing date simply shown as "null" rather than taking the app down.

Right now the summary string in QSIncidentTicket builds the incident date and sent date lines by passing dateTime!! and submitDatetime!! to QSDataCollectorDefaults.formattedDate. If either is null, the !! throws a NullPointerException, and the whole summary fails. The existing comment even warns that this is unlike getSerialized, which skips null dates. A ticket with no submit time, for example one not yet sent, is an ordinary case, so this shouldn't crash.

The smallest fix is to format each date only when it is present, using a safe call with let, and otherwise append the null result. Kotlin's String.plus on a null Any? yields the text "null", so the line still appears with its label and the value "null". I'm keeping the label line rather than dropping it the way getSerialized does, because this text is a fixed-layout readout and a visible "null" is clearer than a missing row. The comment must be updated to describe the new behaviour. A test should build a ticket with dateTime null, then with submitDatetime null, and check that the summary is returned without throwing and that the relevant line reads the label, separator and "null", while non-null dates are still formatted.